The spinner prompt decorator exposes its error-marker view through a misspelled accessor, getPromtTextViewForError, and the same misspelling runs through every caller in the booking, passenger and test code. The typo makes the API awkward to search for and easy to get wrong. The wanted outcome is a correctly spelled accessor, with all callers and the test updated to match, and no change in behaviour. The validation flow should keep marking the prompt and opening the dropdown exactly as it does now.

In BookingSubmitFragment, three validation branches do the same thing when a required spinner has no choice: a missing passenger, a missing salutation for a new client, and a payment option that is null or not enabled. Each one casts the spinner's adapter to SpinnerAdapterDecorator, fetches the prompt TextView through getPromtTextViewForError, calls setError("") on it so the error marker shows, calls performClick to open the dropdown, and then returns. The accessor name is misspelled, and so are the local variables that hold its result. Since the decorator's method is being renamed to getPromptTextViewForError, this file has to follow or it will not compile. I am renaming the locals to promptTextView at the same time so the spelling is consistent within each branch.

I am not adding a deprecated alias with the old name, because every caller is in-project: PassengerFragment, TravelPlanScreenTest and this fragment. A clean rename is simpler than a shim. The logic stays exactly as it is.

One edge case remains. The decorator's field stays null until getView has run for position 0, so a null return is still possible, and the rename neither adds nor removes that risk. I will not change it here.

The existing test in TravelPlanScreenTest, which asserts that the salutation prompt gets an error set after a submit click, should keep passing once it uses the new name. That test is what pins down that behaviour did not change.